The Robolectric test classes each keep private copies of the same small helpers. These include pressing a key on MainActivity and idling the main looper, advancing the looper by some milliseconds, fetching the latest AlertDialog, opening the channel menu and choosing an entry by label, and clicking a dialog button by its text. ParentalTest and RemindersTest even call into LiveGuideTest and ParentalTest for them. The copies drift apart; for example, one press takes a single key and another takes several. I want one shared set of test helpers so the tests read the same way and stop depending on each other.

Right now ParentalTest defines its own `later(millis)`, which idles the main looper for a Duration, and `dialog()`, which casts ShadowAlertDialog.getLatestAlertDialog(). It also defines `menuAction(guide, label)`, which finds a TextView with matching text in the channel menu's decor view, clicks it and waits 300 ms. For key presses it borrows `LiveGuideTest.press`, which handles one key per call. Before each `menuAction` it presses MENU itself. HomeMyListTest has a varargs `press` that does the same thing per key. RemindersTest has its own `dialog()` and a `click(dialog, label)` that looks for a Button. It also reaches into `ParentalTest.menuAction`. So the helpers are duplicated, and the test classes are coupled to each other for plumbing that has nothing to do with what they test.

StandIns already serves as the shared test support class. It has `launch`, `signInXtream`, `find`, `idle` and `waitFor`, so the helpers belong there. I'll add `StandIns.press(a, int... keys)`, which sends down and up for each key and idles 300 ms after each, matching the HomeMyListTest form. I'll also add `StandIns.later(millis)` and `StandIns.dialog()`. There will be `StandIns.channelMenu(a, label)`, which presses MENU and then picks the labelled entry. Finally there are `StandIns.click(view, label)` and a `confirm()` that presses the latest dialog's positive button and idles. Folding the MENU press into `channelMenu` matters because every call site presses MENU right before choosing an entry. Keeping the two steps apart would leave that repeated pair at every caller.

I considered leaving `press` in LiveGuideTest and just making it varargs. That would keep the other tests depending on LiveGuideTest, and it doesn't help with dialogs or menus, which aren't about the guide at all. One shared home is simpler. `enter` stays in ParentalTest because it is specific to the PIN dialog. It just switches to `StandIns.dialog()`. `LiveGuideTest.playing` also stays, since it asserts guide state rather than driving the UI.

The behaviour has to stay the same. Each key must still be followed by a 300 ms idle before the next key, because the guide's focus handling may post delayed work. A varargs press that dispatched all keys first and idled once would change timing. `channelMenu` has to keep the 300 ms wait after the click that `menuAction` had. `dialog()` still returns the latest AlertDialog, so the lockout checks keep working: after the retry window is backdated and the PIN is entered again, the PIN dialog must report `isShowing()` false. RemindersTest's old `click` matched only Button views, while `menuAction` matched any TextView. Since Button extends TextView, a TextView-based `click` covers both cases. I need to check it doesn't hit a non-button TextView with the same label first in the dialogs it's used on.

Once that's in place, I'll strip the now-unused imports from each test: Looper, Duration, TextView, Button, ShadowAlertDialog, and in HomeMyListTest the drawing-related ones. Then I'll rewrite the call sites to use StandIns. HomeMyListTest's `draw` helper and anything else the other test files share probably move too. I'll go through the remaining tests for leftover references to `LiveGuideTest.press` or `ParentalTest.menuAction`, because removing those methods breaks any caller I miss at compile time.

No new test is needed, since this is test-only refactoring. The existing scenarios are the check. ParentalTest's PIN setup, its four "Incorrect PIN" errors, the lockout message and the category lock must still pass. So must the reminder flows in RemindersTest and LiveGuideTest's menu and back navigation, all unchanged in their assertions.